Some tests for the message box tab host do not check what they claim to check. The test for another app's message builds a tab whose category belongs to that other app, which is not how a foreign app's message reaches a user; it should appear in the host app's own breaking category. The same test clicks the same row view twice, although the row may be rebound between clicks. The scroll test jumps to position 29 once, before later pages may have loaded. Both tests should exercise the real flow and pass reliably.

The helper `tab(title)` currently delegates to `tab(title, appId)`. That overload always sets the tab's app id to "news.app" but builds the breaking category from the app id it is given. Only the deep-link test uses the two-argument form, and it passes "com.example.shop". The result is a tab titled "Shop" whose category is "com.example.shop:breaking", a mix the real configuration would probably never produce. The message under test is another app's message, so it should keep its own `appId` while carrying `category` "news.app:breaking" and be shown under the ordinary News tab. I make the message say that, and I drop the overload. With the overload gone, `tab(title)` writes `MboxCategory("news.app", "breaking")` directly, and there is only one shape of tab left.

The same test keeps a reference to the row's container and calls `performClick` on it a second time after installing the shop's launcher activity. The first click probably changes the message's state, for example marking it read, and the adapter then rebinds the row with a change animation. The view I kept may then be a stale holder that is no longer attached to position 0. So after the first click I idle the main looper before checking the started activity. Before the second click I advance the looper by one second so the animation can finish, then look up the view through `findViewHolderForAdapterPosition(0)`. I could turn off item animations on the RecyclerView instead, but that would hide behaviour the real screen has. Waiting it out keeps the test honest, although the one-second figure is an estimate that still needs checking against the animator's duration.

In the scroll test, a single `scrollToPosition(29)` followed by waiting for the first visible position to pass 20 probably relies on all thirty items already being in the adapter. If the list fetches its messages page by page as the user scrolls, position 29 may not exist yet when the call is made, and the wait can never succeed. Scrolling by 2000 pixels on every poll inside `waitFor` lets each scroll trigger the next page until the condition holds. After that, the rest of the test, with three messages arriving after the list was marked seen, is unchanged.

The tests should pin down three things. First, another app's message in the host's breaking category opens its universal link while that app is not installed. Second, it opens its deep link once the app has a launcher activity. Third, scrolling reaches beyond position 20 through the normal paging path.